Across the app, `findViewById` results are still being cast to `View`, though the call already returns a `View`. The casts are noise, and lint and the IDE flag them as redundant. They should be cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

In the catalog popup setup, `chapterLine` and `expandLine` are assigned from `popupView.findViewById(...)` with an explicit `(View)` cast. `findViewById` on a `View` already returns a `View`, or a generic `T extends View` on newer SDKs, so the cast does nothing at runtime and is only flagged as redundant. I plan to drop just those two casts. The neighbouring `(LinearLayout)` and `(TextView)` casts stay, because they narrow the type. Removing them would depend on the generic signature, which I would rather not rely on in the same sweep.

The same pattern shows up in other activities, fragments and adapters: `views[]` arrays, `course_file`, `line_one` and `line_two`, `ItemHolder` fields, and a `ViewHolder.get` call. I'll clean those consistently. A cast on an `adapter.getList().get(...)` result looks equally unneeded and can go in the same pass. No test is needed beyond the project still compiling, since the bytecode semantics don't change.